The repository factories take their dependencies as `Ne.a_2<T>` providers, which is an unclear, project-specific wrapper type. AppRatingRepositoryImplFactory and its sibling factories should use the standard `javax.inject.Provider<T>` for the API, converter and dispatchers dependencies, in the constructor, the static `create` method and the fields. This lets callers and DI wiring pass ordinary injection providers and keeps all the factories consistent.

AppRatingRepositoryImplFactory implements `ne.d_2<AppRatingRepositoryImpl>` and holds three providers, `sourceProvider`, `converterProvider` and `storeProvider`. They supply DatingAppRatingApi, HttpResultToDataWrapperConverter and DispatchersProvider, and each one is typed with the fully qualified `Ne.a_2`. The constructor and `create` take the same types. The other repository factories, such as ReportRepositoryFactory, ChatListRepositoryFactory, DorsaToRepositoryFactory, the user profile factories and SourceProviderFactory, use the same pattern. Some import `Ne.a_2` and others qualify it inline. I am moving all of them to `javax.inject.Provider` together so that no factory still expects the old type while its callers hand it the new one. This file uses qualified names rather than imports, so I keep that style and write `javax.inject.Provider` in full instead of reshuffling the imports.

Only the provider type changes. The factory still implements `ne.d_2`. The field names, the parameter order (source, converter, dispatchers) and `create` delegating to the constructor all stay as they are. The parts of the factory outside these hunks probably only call `.get()` on the providers, and `Provider` supports that, but I need to check that nothing relies on other members of `a_2`. Every call site that builds these factories also needs a look, to confirm it passes `javax.inject.Provider` instances. A test should pin down that `create` with three `Provider` stubs returns a factory whose `get()` builds an AppRatingRepositoryImpl from the provided values.